The history point mapping no longer lines up with the history line model. When a point is rebuilt from storage, its lines are filled in with the old field names (internal id, name, network, text colour) instead of the current code, asset name, asset URL and font colour. The entity-to-domain conversions also only work inside a `with(HistoryPointEntity)` scope, which makes callers such as the bookmark mapping awkward. History and bookmarks should convert cleanly again, with simple direct calls.

Right now the companion of `HistoryPointEntity` exposes `toDomain` and `toEntity` as extension functions on `HistoryPointEntity`, `List<HistoryPointEntity>` and `HistoryPoint`. Any caller outside the class has to wrap the call in `with(HistoryPointEntity) { ... }`, as the bookmark mapper does. When `toDomain` rebuilds each stored line from just its id, it builds `HistoryLine` with `lineInternalId`, `lineName`, `network` and `textColor`. Those names no longer match the line model, which now uses `lineCode`, `assetName`, `assetUrl`, `backgroundColor` and `fontColor`.

I'll turn the three conversions into plain companion functions that take the entity, the list or the domain point as a parameter. Then callers write `HistoryPointEntity.toDomain(entity)` with no scope trick. The list version can just map over the single-entity overload. The mapping behaviour itself stays the same: lines keep only their ids, with empty, null or zero defaults elsewhere, and the normalized fields are copied rather than recomputed. I'll switch the defaults to the new field names and update the bookmark mapper to the direct call. Every other caller of these extensions needs a look too, since extension-style calls will stop compiling. A test should round-trip a point through `toEntity` and `toDomain`. It should check that the scalar fields survive and that each line comes back with its `lineId` and default values only.